The comments around the camera result (request 4) in ChoosePatternActivity say the custom pattern file is used only when no intent comes back. The code also falls back when the intent has no URI, because the camera wrote to the output URI. The comments should say so, so future readers don't misread the fallback.

In onActivityResult, case 4 already checks both data != null and data.getData() != null before using the returned URI. Otherwise imageUri stays null and the custom pattern file becomes the image to crop. The comment on the case, and the Javadoc on getCustomPatternUri, both describe only the null-intent case. Yet a camera app that was given an output URI often returns a non-null intent with no data, having written the photo to that output URI. That path is real and is the one the fallback mostly serves, so the comments undersell it.

I am only rewording comments. The behaviour is already right, so the condition stays as it is. The Javadoc now speaks of "no image URI", and the case comment names both the null intent and the intent without a URI, with the reason. No other code needs to change, and nothing new needs testing, though a test of the fallback with an empty intent would be worth having.